Nudging a selection in the map editor moves the cells but leaves the selection highlight behind on the old spot, so a second nudge or any further selection action works on the wrong cells. Also, loading a saved map doubles every cell's type value, so a saved and reloaded map no longer matches what was saved. Both should round-trip faithfully.

The four nudge methods in Map walk the cell grid and, for each cell, move cellMap[x][y] into the neighbouring slot and null the source. They never touch utilityMap, though, which is where the editor marks a cell as selected. After one nudge the contents have shifted but the marks have not, so the next nudge moves whatever now sits under the old marks. My fix is to carry the mark along with the cell: set the destination's utility entry to MapMaker.SELECTED and clear the source to 0, in each of the four directions. I'm doing this rather than recomputing the selection afterwards because the loop already knows exactly which cell moved where. The iteration order already keeps a moved cell from being moved twice, and the same order keeps the marks right.

Separately, the cell reader multiplies the stored type by 2. Nothing writes it halved, so save-then-load corrupts types. I'll read it as stored. A test should save and reload a map and compare types, and should nudge twice to check that the selection follows the cells each time.